The pay presenter branches on bare numbers everywhere: order-creation, payment and query result codes, and payment channel ids such as 1, 2, 4, 11 and 12. Readers have to rely on comments to know that 4 is WeChat Pay or that 0 means failure. The subscribe and unsubscribe methods also take a parameter called `mChannel` that hides the field of the same name, and there is an unused local and a stray brace block. I want these codes to have readable names shared with the rest of the SDK, and I want the naming cleaned up, with no change in behaviour.

Today `MIPayPresenter` decides almost everything by comparing against literals. `createOrderFininshed` treats code 0 as a failed creation. `payFinished` treats code 0 with a null result as a failed payment and skips `startResultUI` when `mChannel` is 4. The query-params switch groups channels 2, 4, 11 and 12 together and gives channel 1 the Google Play receipt path. The query-result switch maps codes 0, 1 and 2 to failed, success and unknown. The pending-order loop also checks `getChannelId() == 4`. The comments explain some of these numbers, but nothing ties them to the same values used in `OSDK`, `MIUserPresenter` or `MiPassportLogin`. Those files pass 12, 0, 100 and 10 in the same unexplained way.

I want to replace each literal with a named int from the shared `Constants` class in the `constant` package, since the other files are moving to it as well. They must be `static final int` compile-time constants. The switch `case` labels will not compile otherwise, and that requirement also rules out an enum unless I rewrite the switches. I would also give creation failure, payment failure and query failure separate names, `ORDER_CREATE_FAILED`, `ORDER_PAY_FAILED` and `ORDER_QUERY_FAILED`. All three are 0 today, but they mean different things, and one shared "zero" name would hide that. The values have to match the literals exactly. Otherwise dispatch changes quietly: channel 4 has to stay `PAY_WEPAY`, 12 `SUBSCRIBE_LATIN`, 1 `PAY_GOOGLEPAY`, and query codes 0, 1 and 2 have to keep their meaning. I am leaving the callback codes 6, 7 and 16 passed to `MiGameSdk` as they are for now.

The second problem is shadowing. `subscribeGoods`, `sendSubscribeRequest`, `querySubscribeResult` and `unsubscribeGoods` each declare a parameter named `mChannel`, the same as the presenter's field. Inside those methods every `mChannel` currently means the argument, which is correct, but it reads as if the field were used. I will rename the parameter to `channel`. The risk is that a use I miss inside those bodies would still compile but now read the field, which could hold a channel from a previous pay call. So I will check every reference in all four methods, including the anonymous `HttpListener` callbacks that capture it. The recursive `querySubscribeResult(params, channel)` call is the easiest one to overlook. `MIPlatform` already calls its matching argument `event`, so it should become `channel` too, and `OSDK` should pass the named constant instead of 12.

Smaller cleanups fit here as well. The pending-order loop reads `Integer state = mPayingOrders.get(order)` and never uses it, so I can drop it; it is a map lookup with no side effects. `querySubscribeResult` wraps its params-building in a redundant inner block, and I can flatten it without changing which `JSONException` is caught.

Edge cases to keep in mind: `payFinished` must still report 7 to `MiGameSdk` when channel 4 fails, while not showing the dialog. The combined `case` group must still route 2, 4, 11 and 12 to the query-order signing path. A channel that matches no case should still send empty params. Query codes outside 0 to 2 should still fire no callback.

Tests should show that nothing changed. Each result code and channel should follow the same branch as before. The `channelId` sent for subscribe, for unsubscribe and in each subscribe query should equal the argument passed, even when the `mChannel` field holds something else. Polling should still stop after three queries. Pinning each constant to its numeric value would catch any mismatch.